The poem list page no longer builds against the rest of the app and does not load the right poems. It still identifies the user by a save id and filters with option fields that do not match the current page options. It also passes the navigation controller under a parameter name the poem-text screen does not accept. The list should load for the signed-in user's token and honour the page's current filter choices.

Today PageAshar gets its user id from general.userProf.getSaveId() and calls vm.LoadFehSher with opt.kind, opt.groupId, opt.subGroupId, opt.sectionId and opt.sortMode. Elsewhere the app now uses the user's token: pageAsharMatnLoad, SaveSherCoroutine, deleteSher and PageListNewSher all pass general.userProf.getToken(). PageAsharListFeh reads pageOpt.f1id, tagID and monasebatID, so those are the filter fields PageAshar_Opt carries now. I will load with getToken() and pass opt.f1id, opt.tagID, opt.markID, opt.monasebatID and opt.liked. I still need to check LoadFehSher's signature so each value goes into the right slot, since several are probably plain ints and a swap would still compile. The current call names nowSaveId and then continues with positional arguments. Rather than keep that mix, I will pass every argument by position.

The PageAsharMatn call names its controller `controller`, but that parameter is probably called navHostController now, so I will rename the argument. The loading logic stays the same: a load starts only when state is WAITING, and that waiting-state retry path keeps working. A test should check that the list request carries the token and the five filter values in their correct positions. It should also check that opening a poem's text and going back still returns to the list.